The Siyahsu fluid's fog override fails when the camera has no entity attached. It fetches the camera's entity and asks for its level even though the fog values never use either. A plain camera should work, so tests need not build a server and player. The fog result must stay the same: starting at the camera and closing at 48 blocks or at the render distance, whichever is nearer.

Right now `modifyFogRender` copies `data.environmentalStart` and `data.environmentalEnd` into locals with swapped-sounding names (`farPlaneDistance` holds the start, `nearPlaneDistance` the end). It then calls `camera.getEntity()` and `entity.level()` and throws the result away. After that it overwrites both locals with 0 and `Math.min(48f, renderDistance)` and writes them back. The reads are dead, and the entity call is the real problem. It dereferences whatever entity the camera holds, so a camera without one probably throws. That is why tests resort to constructing a `ServerPlayer` from a `MinecraftServer` just to get a camera.

I'll assign the two fields directly and drop the entity lookup, its import and the misleading locals. The output stays 0 for the start and the smaller of 48 and the render distance for the end, so 32 still gives 32 and anything above 48 caps at 48. A test should pin down that a bare `new Camera()` works, that the start becomes 0 whatever it was before, and that the end follows both sides of that minimum. Other fluid extensions with the same pattern still need a look.